Several helpers in ByteUtils throw UnsupportedOperationException no matter what they are given. verify is meant to check a condition and fail only when it is false, and ClosingResource depends on it. logFailure and logWithCause are meant to log a message together with its cause. Because all three fail every time, their callers break. They should do the job their callers expect.

Today verify(boolean) returns Object and always throws UnsupportedOperationException. It never looks at its argument, so a passing check fails just like a failing one. ClosingResource relies on it to throw IllegalStateException when the condition is false. I'll make it return void, do nothing when the value is true, and throw IllegalStateException otherwise. Any caller that uses the Object it returned needs a check, though probably none does.

logFailure and logWithCause take a log statement object, a message, three more strings, a char or an int, and a Throwable. The extra strings and the number probably describe the log site: class, method, line and file. Nothing records them, so I won't try to use them. When the object is a LoggingApi, I'll call withCause on it with the throwable and log the first string. Other object types have no behaviour I can rely on, so they keep throwing UnsupportedOperationException. Tests should check that verify(true) returns quietly and verify(false) throws IllegalStateException. They should also check that a LoggingApi receives the cause and the message, and that any other object still throws.